In JyPersonalPresenter, the user-info callbacks do not hand their result to the view. Both the failure and success paths call UserInfo on a fully qualified bean package path instead of on mView, so the code does not compile. The personal page needs the result of the user-info request, success or failure, to reach its view.

In the user-info request callback, onFailure passes a fixed message to a_2.c and then, if mView is non-null, calls UserInfo(false, null). The call target is the package path meldaria.aye_aye_paste_android.jiayi.business.personal.bean. onSuccess does the same with (true, bean) inside a try/catch. A package path is not a receiver, so neither call resolves. The null check on mView shows the view was the intended target. The fix is to call mView.UserInfo in both places and keep the arguments as they are. That matches the JyPersonalContract.View contract and the way the guard is already written.

I'm keeping the existing behaviour around the call unchanged. The failure path still passes a fixed message to a_2.c and ignores the server's code and msg. The success path still swallows and prints any exception thrown by the view. A test should check that a success calls the view's UserInfo with true and the bean. It should also check that a failure calls it with false and null, and that a null mView causes no call.